The clipboard-export error handler and the other export, import, print and open helpers still refer to StoryWindow. The main editor window is now MainFrame2. These helpers should work against MainFrame2 so the project compiles, and errors should be logged under the window class actually in use.

ClipboardExportErrorHandler holds two StoryWindow references, editor and parent, which its constructor sets. When a clipboard export thread dies with an uncaught exception, it hides the busy indicator on editor, logs the failure under StoryWindow.class, and clears only the ICONIFIED bit of editor's extended state so a minimized window comes back without losing maximized state. It then shows an error dialog over parent. The main frame type is moving to MainFrame2, so these field and constructor types have to follow. The same goes for the ErrorLogger class tag.

The sibling classes need the same rename: PngExportTask, VisiblePngExportTask, ClipboardExportTask, ImageImportTask, the PNG error handlers, NewStoryExceptionHandler, PrintStoryExceptionHandler and OpenErrorHandler. I am retyping, not adding an interface, because these helpers call many frame methods. The callers that build these handlers probably pass the frame already, but they still need a check. The behaviour stays the same. A test should confirm that a forced failure logs under MainFrame2, de-iconifies the window and shows the dialog.